The device page base classes compare event codes as raw numbers (102, 22004, and in one class also 10006 and 22221). Readers can't tell what each event means, and the numbers can drift from the event definitions. The handlers should refer to the named event types so the code is readable and stays in sync.

The event handler in BaseDeviceActivity switches on event.what with bare literals. For 102 it casts event.object to Integer and, when the id matches curDeviceId, refreshes the device and calls initDeviceOnline. For 22004 it reloads curDevice from the SDK cache. The comment above the switch is the only hint to what the numbers mean. EventMsgObject already seems to carry named values for these events, STATE_DEVICE_INFORM and DATA_CHANGE_DEVICE_INFO, so I'll switch on those. Java requires case labels to be compile-time constants, so those names probably need to be static final ints. That is worth confirming before I rely on them.

The siblings BaseBleDeviceActivity and BaseDevice2Activity have the same literals, and BaseDevice2Activity also has 10006, 22221 and posts built with createEventMsgObj(102). I'll convert all of them together so every sender and receiver uses the same names. Behaviour must not change. The Integer cast, the id checks and the refresh calls stay as they are. A test should post each named event with a matching and a non-matching id and check that only the matching one refreshes the page.